The noble-tier screen's pager adapter extends a class with an unclear one-letter name and overrides methods called c, a() and a(int). It should use the standard AndroidX pager adapter and its named methods, so readers can tell what each override does and the build matches the library.

In NobleActivity the view pager gets an anonymous subclass of androidx.fragment.app.r. Its c(position) returns the fragment from the fragments list, a() returns the list size, and a(position) returns titleList[position]. Which adapter this is, and which method is which, only shows from the bodies. The page list itself is filled from NobleFragment.newInstance(i) and does not need to change. I am making FragmentStatePagerAdapter the superclass, with getItem, getCount and getPageTitle as the overrides, and fixing the import to match. I pick the state adapter, not FragmentPagerAdapter, because the one-letter class here is a different one-letter name from the one FragmentTabAdapter extends, and that adapter is moving to FragmentPagerAdapter.

Tab layouts probably read the titles through getPageTitle, so the rename has to keep the title override in place. If titleList is shorter than the fragment list, the array lookup throws, just as it does now. A test should check that the adapter reports the fragment count and returns the right fragment and title for each index.